On the leakage-reminder page, if the server response is missing a field after the product ID and fee, the order button still acts on those values and places an order from a half-filled page. A failed parse should instead make the button re-run the query.

Right now the response handler builds a JSONObject from resultBean.getDatas() and assigns productId and resTotalFee first. It then reads the remaining fields and fills in the page. If any later getString throws, the JSONException catch only prints the stack trace. Both fields keep their new values even though the page was never completed. The order button probably decides between ordering and re-querying based on whether productId is set, so it goes ahead and orders.

I could move the two assignments after the rest of the parse. But the fee formatting in between reads resTotalFee, so reordering means adding temporaries. Resetting productId and resTotalFee to null in the catch is smaller and keeps the "unset means query again" meaning in one place. I'll update the existing comment to match. I still need to confirm how the click handler treats a null productId. A test should feed a response that has productId and fee but lacks a later key, then check that both fields end up null and that tapping the button triggers a query, not an order.